When a logged-in user opens the booking screen, the customer details fetch that pre-fills the passenger form keeps running after the activity is destroyed. If the screen closes mid-request, the coroutine still touches the finished activity and its views. The passenger data built from the response also shows literal "null" text: a missing first name comes out as "null", and a missing ISD code or phone number puts "null" into the mobile field. The fetch should stop with the screen, and missing values should come out as empty strings.

In setLoginPassengers, when an auth token is stored, the code shows the passenger loader and then calls MainScope().launch to fetch customer details and build the logged-in passenger. Each call makes a fresh, unowned scope. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls super and unregisterNetworkChanges. If the user leaves before the response arrives, the coroutine resumes against a destroyed activity. It reads binding, calls Utils with this@BookingActivity, and dereferences fetchCustomerResponseV3().value!!. At best that is wasted work; at worst it is a crash or a leak.

I want the coroutine tied to the activity's lifetime. lifecycleScope would do that, but the file already uses MainScope, and I'd rather not pull in a different mechanism here without checking what the project depends on. So I'll hold one MainScope in a property, loginScope, launch from it, and cancel it at the top of onDestroy, before super. Because it is a single property, repeated calls to setLoginPassengers share a scope, and one cancel covers all of them. Cancelling also ends any suspended network call, so nothing runs after destruction. One caveat: a cancelled scope can't launch again. That is fine, since the activity is gone by then.

The string fix is separate but sits in the same block. Calling toString() on a nullable firstName gives the four characters "null". The mobile string template interpolates the nullable result of isdCode?.replace and a nullable phoneNumber, so either one can put "null" into the text. I'll use ?: "" in all three places, to match how lastName already falls back to an empty string. With both parts missing, the mobile field becomes just "-". I'm leaving that as it is, because the format around the hyphen is probably something the backend or the form expects. The salutation and gender logic is untouched.

The same activity code exists in a second file, and it needs the same scope, cancel and null-coalescing edits so the two stay consistent. Tests should cover three things. Destroying the activity while the fetch is suspended must run no further code. A response with a null firstName must give an empty first name, not "null". A null isdCode or phoneNumber must leave no "null" text in the mobile string.